The favourite check for a title gives the wrong answer: it reads a per-newspaper flag from the catalog that does not match what the rest of the app treats as the user's favourites. It should answer from the same application-wide favourites the app uses everywhere else, so the displayed state agrees.

Right now `N` builds a catalog through `CatalogCache.of(service, false)`, loads it, and looks up the newspaper with `findNewspaper(null, cid)`. It returns true only if that object exists and its `isFavorite` field is set. The problem is that the field lives on a catalog object. Favourites are probably kept elsewhere, so the field can be stale or never filled, and the method then disagrees with the rest of the app.

I'll keep the background call and the `load()`, since the doc comment says a catalog event may just have dropped it. Then I'll answer from `ApplicationState.find(cid, service) != null`, which is probably the shared favourites lookup. That still needs a check: does it key on cid and service the same way, and does it depend on the catalog being loaded first? A test should pin down two cases. A cid present in the shared favourites returns true even when the newspaper's flag is false. A cid missing from them returns false.